The "Buy now" button in the home tab's drawer dialog is wired to an unclear dialog type (`c.b.c.i_2`) and a billing method named `i`. That leaves it hard to build and maintain. It should take the standard AppCompat AlertDialog and start the "buy_now" purchase through a readable billing call. The home tab now owns the drawer, billing and dialogs.

Today BuyNowClickListener keeps a VideoFragment and a dialog typed as `c.b.c.i_2`. On click it dismisses that dialog, then calls `home.billingProcessor.i(...)`, casting `home.context` to Activity and passing "buy_now". VideoFragment now holds a `BillingProcessor` (anjlab) field, and its dialogs are built as androidx AlertDialog. So the unclear type and the method `i` no longer match what the listener is given. The fix is to type the field and constructor parameter as `AlertDialog` and call `purchase` with the same product id. The dismiss-then-purchase order stays the same.

I keep the `(Activity) home.context` cast. VideoFragment sets `context` in `onAttach`, so it is the host activity. If it ever is not, the cast throws, and the existing comment says as much. PurchaseListener uses `getActivity()` instead, and I may align the two later.

Any code that builds this listener with the old dialog type still needs a look. A test should check that clicking dismisses the dialog.